Some local names in BaseActivity are misleading or pointless. The Firebase token is held in a variable called connectedToNetwork, a callback parameter is called output2, and an encoded image goes into a temporary that is returned at once. Readers are misled, so these should be tidied up without changing behaviour.

In the token_send receiver, the result of FirebaseInstanceId.getInstance().getToken() goes into a String named connectedToNetwork. That name suggests a connectivity check, when the value is really a push token passed to session.setToken. In transferCallback, the run method's parameter is named output2, and the numeric suffix tells the reader nothing. In the image-encoding helper, Base64.encodeToString is stored in encImage and then returned on the very next line. I'll rename the first two to token and output, and return the encoding expression directly.

These are purely local renames, so the risk is small. I still need to check that every use of output2 inside the run body is renamed, since only the signature line is directly in front of me, and that no other local named output is already in scope there. The token and session logic, the "Invalid Image" branch, and the compression settings stay exactly as they are. Behaviour does not change, so the existing flows only need to compile and run as before.